The style picker on the cartoon tweet screen does not centre the selected item correctly, because the offset is worked out from the wrong size of the first child. Also, if the storyboard response arrives before the style list has loaded, the screen can fail. It should instead tell the user to retry.

The centring logic for styleRv takes the list's measured width and subtracts the first child's size, so that the chosen style lands mid-screen. The comment's worked example, (540 - 200) / 2, treats that child size as a width. The code reads getHeight() instead. For non-square items this puts the scroll offset off centre. I'll read getWidth(). The fallback of a quarter of the width when there are no children stays as it is.

Separately, in the storyboard response handler the parsed StoryboardBean list is passed on along with the chosen style id. That id probably comes from styleAdapter, which may still be null if styles haven't loaded yet. Rather than send a default style, I'll stop early with a toast asking the user to try again later. A test should cover that null case and the centred offset for a non-square child.